Activities call the loading dialog and the shared failure handler through several different method names for the same thing. Some set a message from a string resource one way and some another, and some show the waiting dialog under different names. This makes the screens hard to read and keep in line. The device-share screen should use the same consistent calls as the other screens, with no change in what the user sees.

In this activity, both the cancel-sharing confirm and the WeChat share button set the dialog text with loadingDialog.setMessage(R.string...) and then call show(true). onOpenFailed sends the error to handleErrorResult. Other screens do the same things under other names: setMessageRes, setMessageText, showLoading. The dialog and the base activity are being reduced to one vocabulary. Resource ids go through setMessageResId, literal strings go through setMessage(String), showing the waiting state is showWaiting(true), and command failures go through onCommandFailed. So this file has to move to those names, or it will probably stop compiling once the old overloads go away.

I keep every call at the same place and in the same order so nothing changes in behaviour. The message is set before the dialog is shown, and the toast in onOpenFailed stays as it is. Keeping setMessage as the string-only overload means an int argument can no longer resolve to it by accident. I still need to check that showWaiting(true) and onCommandFailed really behave the same as the methods they replace. A test should check that each path shows the dialog with the right text, and that the failure path still shows the error message.